When a resource download fails with a non-success HTTP status or returns no body, the response is never released, which can leak connections over repeated failures. Progress reporting also mishandles an unknown or zero content length. Both failure paths should clean up, and progress should treat only positive lengths as a known total.

In `onResponse`, the early-return branches for `!response.isSuccessful` and for a null `response.body` call `failure` and `onProgress(0)` and then return without closing the response. OkHttp expects the caller to close every response, so these paths probably hold the underlying connection until it is reclaimed. The fix is to call `response.close()` at the top of each branch, before the callbacks. I could restructure around `response.use {}`, but the success path already closes via `body.byteStream().use`, so a targeted close in the two early exits is the smaller, lower-risk change.

Separately, `bytesDown = totalBytes?.let { it }` is a no-op. `contentLength()` returns -1 when the length is unknown, and that value passes through as if it were a real total. Using `takeIf { it > 0 }` makes both -1 and 0 become null, so the progress code can avoid dividing by or reporting against a bogus total. I still need to check how the loop uses `bytesDown` when it is null. Tests should cover that a 404 response gets closed and that a chunked response with no length reports progress sanely.